Toast messages across the app go through many different ToastUtils imports, one per package. This activity even calls an opaque `o.k(...)`. Every screen should show toasts through the single shared `widget.ToastUtils`, so behaviour is consistent and the call sites are readable.

In OperationPayBackListActivity, an empty `ids` collection produces a toast through `o.k("ids为空")` from the `c.e.a.o` import, and then `finish()` is called. The name `o.k` says nothing about what it does. Many other classes in the project import their own ToastUtils from a different package, such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util` or `toast`. I am moving all of them to `widget.ToastUtils`. Here that means replacing the `c.e.a.o` import and turning the call into `ToastUtils.show("ids为空")` with the same message. I assume `show(String)` matches what `o.k` did, but I still need to confirm that.

I am not changing the control flow. As the existing comment notes, `finish()` does not return from the method, so the view lookup still runs when `ids` is empty. Adding a `return` would be a separate behaviour change. A test should check that an empty `ids` shows the "ids为空" toast through the shared utility and that the activity finishes. Other call sites still need a look to make sure their method names match the shared API.